On a fresh install, or whenever no login has been saved, the sign-in screen acts as if a user were remembered. It highlights the mail icon and treats the saved login as present. The screen should show its empty, unselected state until a real login is stored.

In onCreate, SignInActivity reads "userLogin" and "userLoginPassword" through SharedPreferencesTool.getStringBySharedPreferences with a default of "0". That helper returns the default when the key is absent. The code then checks !userlogin.equals(""), so with nothing stored it gets "0", passes the check, and sets mUser to login_icon_mail_select. The rest of that branch runs on the value "0" too. The cause is a mismatch: the default is "0" but the check expects "".

I could add "0" to the condition. I would rather make both defaults "" so that "nothing saved" has one meaning, and a stored empty string, for example after a logout, behaves the same as a missing key. The password read should match the login read. The activity also needs the MyApplication import, as the base activities have.

A test should pin down two cases: with no saved keys the icon stays unselected; with a saved login the selected icon appears.